The profile management screen is written against short, unclear method names for fragment-manager access, arguments, parent fragment, context and activity: a1(), P2(), Z0(), J0(), R2(). Its lifecycle overrides are d2, i2 and k2, and its view ids come from R.ResourceIds. The neighbouring settings and favourites screens are being moved to the standard AndroidX fragment API and normal R.id resources, and this screen should follow. Anyone reading or changing it should be able to tell which fragment manager a dialog goes to and when each hook runs. Behaviour must stay the same.

Today ProfileManagementFragment reaches almost everything through opaque calls. Rename and new-profile dialogs go to a1(). Delete dialogs go to P2().p1(). The parent check in the pause-like hook uses Z0(). The password comes from J0(). The tracking check passes R2(). The adapter and menu inflater come from P2(). Menu and icon ids are compared against R.ResourceIds.Icon1, option_delete_profile and so on. None of this tells a reader which fragment manager a dialog lands in, or when d2, i2 and k2 run. ProfileListFragment, SettingsPhoneFragment and FavoritesFragment are moving to getArguments(), getParentFragment(), getChildFragmentManager(), requireActivity() and getString(). Leaving this one file on the old names would make the profile flow the odd one out.

I'm mapping each call by what the code does with it. a1() is the manager that rename, new-profile and error dialogs are shown on, and e1() is called on it to leave the screen, so it becomes getParentFragmentManager() and popBackStack(). SettingsPhoneFragment already pops its child manager the same way when event 301 arrives. P2() is the thing that builds a SettingsListAdapter and supplies getMenuInflater(), so it is requireActivity(). P2().p1() is therefore the activity's support fragment manager. Z0() is guarded by an instanceof ProfileListFragment check, so it is getParentFragment(). J0() holds the "password" string from newInstance, so it is getArguments(). R2() goes to ScreenUtils2.isTrackingEnabled as a context, so it is requireContext(). The comment in onActionConfirmed names the old call, so its wording has to follow the new name too.

For the overrides I go by what each body does. d2 clears the parent's pending name, i2 sets the toolbar title to ProfileManagement, and k2 tracks the screen when tracking is on. Those fit onPause, onResume and onStart, and each keeps calling super first. This is the riskiest part. If a mapping were wrong, the title or tracking would fire at a different moment, or never.

I considered a smaller route. I could keep the short names as thin forwarding methods in BaseMaxWidthFragment, or alias R.ResourceIds to R.id. Either would leave the confusing layer in place, and the sibling files are already calling the framework directly. So I'm replacing the calls in place and not adding a shim. The ids move to R.id.Icon1, R.id.Icon2, R.id.option_delete_profile and R.id.option_rename_profile. I still need to check that R.id resolves to the same ids the layout and context_profile_management menu declare.

Some edge cases need care. In the two async result handlers, error dialogs are shown through a reference named activity, or through activityRef.get(), on which a1() is called. Since it now becomes getParentFragmentManager(), that reference probably holds this fragment, not an Activity. The weak-reference null check stays, but calling getParentFragmentManager() on a detached fragment throws, so that path needs a look. requireActivity() and requireContext() also throw when detached. Their callers are onStart, view setup, the menu callbacks and the icon clicks, which all run while attached, so I expect no change there. The delete dialog deliberately goes to the activity's manager while rename goes to the parent manager. I'm keeping that split rather than unifying it.

A test should confirm that onResume sets the ProfileManagement title and that onStart tracks the screen only when tracking is enabled. Pausing under a ProfileListFragment parent should clear its pending name. Confirming an action with no current profile should pop the parent back stack and forward pendingAction to the listener. Tapping Icon1 and Icon2 should open the rename and delete dialogs on the expected managers. The rename item should be hidden for locked profiles, and a guid of 0 should open the new-profile dialog.